The preference listener in DialogBuilder crashes when one of the numeric preferences (helper, store or REQUEST_CODE) holds a value that isn't a whole number. This can be an empty string, stray text or a null value. Today the whole settings screen goes down with a NumberFormatException when a user types something odd or a stored value is blank. A value that can't be read should simply count as "not the expected number", and the screen should keep working.

Right now the listener works out three booleans, flag, ffield and fkernel. It does this by running Integer.valueOf on each preference's getText() and comparing the result with 2, 500 or 200. When the changed preference is one of those three, it does the same on String.valueOf(newValue). Any of these can throw. An empty EditText gives "", a cleared value may come back as "null", and free text from the user may not be numeric at all. None of these calls are guarded, so the exception escapes the change listener. Comparing boxed Integers with == is also fragile. It only works because Java unboxes when one side is an int literal.

I'll move the parse-and-compare into one private static helper. It takes an Object, calls String.valueOf on it, runs Integer.parseInt, compares with the target int, and returns false on NumberFormatException. Taking an Object means the same helper covers both getText() and the raw newValue, and String.valueOf turns a null into "null", which then fails to parse cleanly. I considered validating input on each EditTextPreference, but that wouldn't cover values already saved. Returning false fits the existing logic, because it just means "not the special value", and binding then goes ahead unless PrefUtil reports valid. Tests should check that "", "abc" and null all give false without throwing, that "2", "500" and "200" still match, and that values like " 2" or "2.0" don't match.